The platform code relies on scattered magic values. Managers are looked up by literal strings such as "AppManager", "DownloadManager" and "FileManager". The app-list refresh broadcast uses a hand-typed action string and a literal "errorCode" extra. Error results are bare integers (0, 2, 3) that the activity switches on, and JSON keys are repeated as literals. A typo in any of these fails silently at runtime: a null manager, a broadcast nobody receives, or an error that gets misreported. The goal is for these identifiers and codes to be defined once and shared by the activity, services and managers, with no change in behaviour.

Right now the Platform activity fetches its AppManager and DownloadManager with the literal names "AppManager" and "DownloadManager". It registers its receiver for the action string "com.calbelix.platform.Platform.PlatformBroadcastReceiver". In processError it switches on 0, 2 and 3 to choose between refreshing the adapter and showing the server-connection or config-error toast. Its receiver reads an "errorCode" extra that defaults to 0. Elsewhere, AppManager returns 0 or 3 from loadApplicationList and parses items with literal JSON keys. PlatformService and AppsUpdateService repeat the same manager name strings. Nothing ties the producers and consumers of these values together except matching text.

I want named constants in one place. The manager keys belong on PlatformApplication, since it owns registration and lookup. The JSON field names belong on ApplicationItem. The error codes, the refresh action and the error-code extra key go into a small Common utility class, because both the activity and the services use them. Making the error codes compile-time int constants lets them stay as switch case labels. I'm keeping this simple and not turning them into an enum, which would force changes to return types and to how the codes travel as intent extras.

Behaviour has to stay identical. Each constant must hold exactly the value it replaces. That means the success code stays 0, network stays 2 and data format stays 3. The manager names must match whatever each manager registers under, probably via its own getName, so that still needs a look. The action string must match what the broadcasting service sends, so I need to find that sender and switch it to the same constant. The same goes for any code that puts the "errorCode" extra.

A test should pin down that each constant equals the literal it replaces. It should check that the activity still shows the right toast for the network and data-format codes, and that a broadcast sent with the shared action and a success code refreshes the adapter.